When new order items are added to a table, the customer is currently chosen by looking at the first stored composite order item across all tables. So a table can get some other table's customer and discount. Each table's new items should take the customer from that table's own stored items. The customer record kept in memory should not be changed by one table's order.

Today setCustomerToOrderItems calls CompositeOrderItemModul.getAllCompositeOrderItems() and uses the first entry's customer number to look up the customer for the whole new list. That entry can belong to any table, so the customer and discount decision leaks across tables. The fix is to take the table ID as a parameter and use getAllCompositeOrderItemsByTableID(tableID), so "first stored item" means the first item of this table. I add the parameter rather than inferring the table from newOrdersItems, because the caller knows the table. Every caller of this method has to be updated to pass it, and I still need to check them. If the table has no stored items, the list is empty or null and no customer gets set, as happens now.

A second issue is that the found customer object is shared in memory across tables. The code then marks it, for example the no-discount case when the stored discount is 0. That mutation would affect other tables. So I clone foundCustomer before changing it. I still need to confirm that Customer.clone() exists and copies the relevant fields. Tests should check that two tables with different customers each get their own customer. They should also check that setting the flag for one table leaves the shared customer unchanged.